The splash screen fills the navigation bundle for the main screen and the reset-password screen using bare string keys such as "34", "31", "35", "24" and "39". Nothing in these numbers says what data they carry, and a mistyped key or one that drifts from the key the receiving screen reads would fail silently. These bundle keys should be tied to the app's shared, named communication keys. Then the splash code reads clearly and stays in step with the screens that read the values back. Navigation behaviour must stay exactly as it is.

Right now the splash activity fills a shared `bundle` with magic string keys. It sets "34" for the deep-link flag and "31" for the JSON of the URL resolver result. "35" holds the deep link URL, which is set both from `deepLinkUrl` in the CMS-page branch and from `deepLinkUrlLocal`. "24" holds the order number and "39" is a from-splash flag. The reset-password path also sets "35" before it targets `SetNewPasswordAct`. The comment notes that the bundle is shared, so later calls overwrite only the keys they set. Because of that, the key identities matter and must not change.

The project has an `AppConstants.Communication.BundleData` holder. I'll import it and use `INTENT_FROM_DEEP_LINK`, `INTENT_URL_RESOLVER_MODEL`, `INTENT_DEEP_LINK_URL`, `INTENT_ORDER_NO` and `INTENT_FROM_SPLASH`. I still need to check that each constant's value equals the literal it replaces: "34", "31", "35", "24" and "39" respectively. If any differs, the receiving screens (probably `MainAct` and `SetNewPasswordAct`) would stop finding their extras. I also need to confirm they read through the same constants and not through their own literals. I'm choosing the shared constants over private constants in this file because the whole point is a single source shared by sender and receiver.

Logic stays untouched. The CMS-page branch still adds the deep link only when `deepLinkUrl` is non-empty. The resolver JSON is still written in all three branches, and `className` assignments are unchanged. The redundant branching could be simplified, but I'll leave it alone to keep this a pure rename. A test should confirm that for a CMS deep link, a plain resolver, and an order number, the resulting bundle holds the same keys and values as before. It should also confirm that the reset-password path still carries the deep link URL under the same key.